Several feature components do not compile. Wherever a parent repository, such as the profile, user or job repository, is cached and exposed under a narrower repository interface, the compiler rejects the assignment. The build should succeed again. Each of these bindings must keep handing out the parent's instance, fetched once and cached, under the narrower type, because the screens' interactors depend on those interfaces.

In the bank account details component, and in the onboarding, social security, ratings, job profile, driving licences and report hours components, fields such as workerBankAccountDetailsRepositoryProvider and userReadRepositoryProvider are set from DoubleCheck.provider(profileRepositoryProvider) or DoubleCheck.provider(userRepositoryProvider). The field is probably typed as a Provider of the narrower interface, while the argument is a Provider of the parent's concrete repository type. Java generics are invariant, so DoubleCheck.provider infers a result type that does not match the field, and the assignment fails. This holds even though the repository itself implements the interface.

I will cast each argument to a raw Provider. That lets inference produce whatever the field needs, at the cost of an unchecked warning. A typed adapter or changing the field types would also work, but either means more code in every component for no change in behaviour. The cast does not change what runs: each field still gets its own DoubleCheck, so each one caches whatever the parent returned on its own first get(). The same fix is needed at every such call site, including the ones in files I have not opened yet. A test should pin down two things: that these components compile, and that, for example, the read repository a component returns is the same instance as the parent's user repository on repeated calls.